The adapter that shows a list of teams is called FantasyAdapter, which says nothing about what it holds. Other adapters have similarly misleading names. Adapter names should describe their contents so that readers of the fragments that use them can tell what is being displayed.

SeriesSquadFragment.showTeams builds a FantasyAdapter over an ArrayList of Team, passing false for showLogo and a CategoryListener with kind 8. The adapter's own doc comment describes it as a team list in which rank doubles as view type, with rank 100 as a native ad slot. Its name and its constructor's fantasyFragment parameter are the only things tying it to "fantasy". The fix is a plain rename to TeamAdapter. I'm not introducing a wrapper or a deprecated alias, because nothing outside the project should depend on the class.

Every reference has to change together. That covers TeamListFragment; ClickHandler's default branch, which casts to TeamAdapter.TeamHolder, and its doc comment; and the adapter's internal TeamAdapter.this references. The other misnamed adapters get renamed in the same pass: MixedAdapter, FilterFragment and MatchAdapter. Behaviour, constructor arguments and the "No team found.." message stay exactly as they are. A build that compiles cleanly and a team list that still renders with working clicks is the check I need.